SwipeDismissDragCallback compares the active pointer against a bare -1 and checks layout direction against a bare 1. Its comments then have to explain what those numbers mean, and they refer to the capture check as "K", a name that does not match tryCaptureView. A reader has to guess what the magic values stand for. The wanted outcome is a drag callback that reads plainly, using the framework's named values and comments that name the right method. Swipe-to-dismiss behaviour must stay exactly as it is today.

In SwipeDismissDragCallback, activePointerId starts at -1 in the constructor and is reset to -1 in onViewReleased. tryCaptureView lets a pointer capture the view when the stored id is -1 or equals the incoming pointerId, and only if swipeBehavior.canSwipeDismissView accepts the view. The fling branch of onViewReleased computes isRtl by comparing getLayoutDirection() with 1, and a comment explains that 1 means RTL. The comments call the capture method "K", which is unclear and does not match tryCaptureView. Nothing is broken; the literals just hide intent.

I'll use ViewDragHelper.INVALID_POINTER in the constructor, in the reset, and in the capture comparison. I'll replace 1 with View.LAYOUT_DIRECTION_RTL and drop the comment that only restated it. The comments will name tryCaptureView. I'm assuming the two constants equal -1 and 1, which I should confirm against the framework headers. If either differs, behaviour would change: capture could be refused after a release, or RTL flings would be misread. The three -1 sites have to move together, because mixing the literal with the constant would only read as consistent if the values match.

I'm leaving swipeDirection's 0, 1 and 2 alone. They are behaviour-level values whose named form I have not confirmed, and the comment already explains them. The neighbouring cleanups follow the same pattern of named framework values, such as View.GONE and Color.TRANSPARENT. Existing tests should pass unchanged. Useful tests would pin down that a second pointer is refused while the first holds the view, that any pointer can capture after release, and that in RTL a fling to the left dismisses when swipeDirection is 0.